The tip-editing test in TipTest is entangled with billing. It marks the user as paid, checks that no rewarded ad is requested, and needs a teardown to reset the paid flag. That makes the test about more than editing and leaves shared global state to clean up. I want it to check only that editing a tip updates its row, shows the success toast, closes the editor and stores the new price.

Right now `editTipUpdatesItsRowWithNoAdForAPaidUser` sets `BillingService.paid = true` and records `RewardAdHelper.requests.size` before the edit. After the edit it asserts that the count has not changed. An `@After` method, `unpaid`, resets the flag so later tests don't run as a paid user. The edit checks themselves are sound: the "修改成功" toast, `add.isFinishing`, the single stored tip with price "179", and the list item showing "¥179". The billing part mixes a second concern, ad gating for paid users, into a test named for editing. It also forces a process-wide mutable flag into every test run. Ad gating, if it still needs coverage, probably belongs in its own test. I'm not folding it into the edit scenario.

So I'll rename the test to `editTipUpdatesItsRow`, drop the paid setup, the ad-count capture and its assertion, and remove the `@After` teardown, since nothing in this class sets the flag anymore. The `BillingService` and `After` imports go with them. `RewardAdHelper` stays imported because other tests in the class probably still use it; that needs a check. The `@Before` reset of `DoubleUtils.lastClickTime` stays. After the change the test should still pin down the toast text, that the editor finishes, that exactly one tip is stored with price "179", and that the first row shows "¥179".